Three things are broken around the local stream server and its two players. In the plain player, leaving the screen and coming back keeps the old media player bound to a surface that no longer exists, and a failed setup leaves a half-built player behind. In the VideoView player, an ordinary (positive-code) error is swallowed: the buffering dialog stays up and VideoView never shows its own error or finishes. The stream also breaks on origin URLs with a colon in the query, hides a lost origin behind a silent read, and can hang on a header read error.

In plsplayer, surfaceCreated builds a MediaPlayer, sets the display and listeners, and calls prepareAsync. Any exception there is logged and nothing else happens, so mMediaPlayer keeps pointing at a half-built object. surfaceDestroyed is empty. When the surface goes away and comes back, the player that drew on it is never released. I will add a small releasePlayer helper that releases mMediaPlayer and sets it to null, with a null check so calling it twice does no harm. I will call it from surfaceDestroyed and from the catch block. I still need to check that the activity's own teardown does not release the same object a second time.

In VideoViewWithElementaryServer, the error listener only dismisses the buffering dialog when arg1 is negative, and it always returns true. So for a positive code the buffering dialog stays up, and VideoView is told the error was handled. Its own error dialog never appears and onCompletion never runs. I will dismiss the dialog for every error and return arg1 < 0. The negative codes keep our unsupported-format alert as the handled case, and everything else goes back to VideoView's default behaviour. I prefer this to showing our alert for every code, because that alert's wording is about format support and would be wrong for a general error.

The stream has three separate faults. In init_nextInputStream, an IOException from opening the origin is printed and swallowed. The caller then serves a range past the ftyp+moov buffer from nothing, and the player gets silence instead of an error. I will rethrow it and declare throws IOException. The callers inside the stream already read through InputStream methods that throw IOException, but I should check that every path to init_nextInputStream can carry it.

The second fault is in the URL parser. It takes the first ":" after s1 as the port separator. A URL with no port but a query like "?at=10:00" then gets a bogus port and host. A colon found past the path start (s2 > s3) belongs to the path or query, so I will treat that case like having no colon and fall back to port 80.

The third fault is in consume_Header. When a read throws, the catch only prints, and c keeps its old value. The loop probably goes on calling the broken stream forever. Setting c to -1 in the catch ends the header the same way end of stream does.

The tests need to cover each fault. For VideoView, onError(null, 1, 0) must return false, leave the latest alert dialog unchanged, and leave the buffering dialog not showing. For plsplayer, I will register media info for the local URL and capture the created players with a create listener. After a surfaceDestroyed/surfaceCreated cycle, the first player must be in END state and a second, distinct player must exist. For the stream, I will set URL_TO_PROCESS to the late-moov origin with "?at=10:00". A read of exactly the buffer size followed by 100 more bytes must match the fast-start bytes. With the origin pointed at a closed port, a read past the buffer must throw IOException. Finally, consume_Header on a stream that always throws must return, and a test timeout guards against the old hang.